JavaMail keeps its message, host, port, username, recipients and subject in static fields. Every new JavaMail therefore overwrites the settings for all callers, and service() sends whatever the most recently built object described. When two mails are prepared at the same time, the first one goes out with the second one's recipients and text. Each JavaMail should send its own message, and service should be called on the object that describes it.

Right now the constructor assigns through this.msgText and the like, but the targets are static fields, so each construction replaces the shared state. The static service(password) reads that shared state. The constructor comment even documents this: service() uses the values of the most recently constructed instance. The fix is to make the fields ordinary instance fields and make service an instance method. Keeping static and adding locking would not help, because the values really do belong to one message. The local pwd in service still shadows the field, and the authenticator captures that local, so only the comment wording about the static field needs updating. I also drop the constructor comment, since it will no longer be true. Because service stops being static, every JavaMail.service(...) call site has to become a call on an instance. The tests are the ones I'm changing here, and other callers in the project still need a look.

In the delivery test I keep a reference to the greeting mail and then build a second mail to carl@example.com before calling greeting.service("secret"). That pins down the isolation: exactly 2 messages arrive, for ann and bob, with subject "greeting". The wrong-password call still returns the failure message, and the count stays at 2. In refusesEmptyFields, the empty-password and empty-recipients checks run on one instance, and the empty-username check runs on its own instance.